The share dialog's item-click callback still relies on the old event class from the `sharebundle` package. The click event should come from the shared jsbridge package instead, so that the share service and the dialog agree on a single event type carrying each channel's title, icon and number.

Right now `ShareServiceImpl` shows a `ShareDialog`, binds the share parameters and registers a lambda typed on `sharebundle.ShareItemClickEvent`. That lambda dismisses the dialog and then passes `event.channel` to `onShareItemClick` along with the callback proxy. I'm replacing that class with `app.jsbridge3.ShareItemEvent`. The new class holds final `title`, `iconResId` and `channel` fields, so the service only needs a new import and a new lambda parameter type. The dismiss-then-dispatch order stays the same.

The lambda's declared type has to match what `ShareDialog.setItemClickListener` expects. The dialog's listener interface, and any other place that builds or consumes the old event, probably move to the new type in the same change. I still need to search the project for leftover references to `ShareItemClickEvent`. A test should check that tapping an item dismisses the dialog and routes that item's `channel` value into `onShareItemClick`.